After a photo is captured from the widget, the main screen should open the new note. Today photo capture has its own one-off hand-off that audio capture lacks. Both captures should leave the same kind of "open this note" request, so the main screen handles them alike.

Right now CaptureNoteActivity calls component.capturePhotoNote, which already returns a Result. On success it stores a photo-only WidgetCapturedPhotoAccepted(noteId) through compareAndSet(null, …) on component.widgetCapturedPhotoAccepted, then starts MainActivity. The audio recorder needs the same behaviour. Keeping one pending slot per capture kind would make the main screen check two fields that mean the same thing. So I am replacing it with a single open-note request that holds only the note id, and AudioNoteActivity uses it too.

For creating the note, I call the general component.createCapturedNote(accountId, localId, uri, "", contentType) with empty text. I wrap its localId in Result.success so the result handling further down stays as it is. Errors are still caught as Throwable and turned into Result.failure. The "image/jpeg" fallback when no imageFile is present also stays. The compareAndSet against null is still required, so an earlier request that has not been consumed is kept. The old component calls and type probably need removing or a look elsewhere.

A test should check three things. After a successful capture, the pending request carries the new note's id. An existing request is not overwritten. A throwing prepareCameraPhoto or createCapturedNote surfaces as a failure.